The generated model classes start their to-many fields with an empty mutable list, then cast it to RichIterable of the element type. The type of that empty list is left for the compiler to infer, which leaves the typing of these initialisers loose. Some compiler setups may also flag the unchecked casts. Each such initialiser should state its element type so it compiles cleanly and consistently across the generated classes.

Right now the organizations and employees fields in the Firm implementation are initialised with Lists.mutable.with() and no arguments, then cast to a RichIterable of Organization or Person. With no arguments and no target type at the call, the type of that list has to be inferred. It may resolve to something other than the intended element type, and I would rather not rely on inference here. The cast adds nothing because the element type is never pinned at the call. My plan is to supply the element type explicitly through a type witness, Lists.mutable.<Organization>with(), and to keep the cast as it is.

I could drop the cast altogether, but these fields sit alongside raw-typed ones such as _usdRates in the Money class. Keeping the same expression shape in every generated class keeps things uniform. The same pattern appears with Lists.mutable.empty() in setters and the *Remove methods of other classes, so those get the same witness. Non-empty calls such as with(val) already infer their type from the argument and stay unchanged. Behaviour does not change, because the lists still start empty and mutable. The check that matters is that these classes compile without new warnings, and that adding to these fields still modifies the list in place.